In the file list, the region start and end time fields misbehave once rows have been scrolled and recycled. Typing a time into a row's start or end field can change the region times of a different file, namely the one that row showed earlier. Each edit also seems to fire more times the longer the list is used. Editing a region time should affect only the file the row currently shows, and should run exactly once per text change no matter how often the row has been rebound. Otherwise users silently end up with wrong clip regions on other files.

Right now, each time a row is bound, the adapter calls addTextChangedListener on the regionStartTime and regionEndTime EditTexts and passes a fresh anonymous TextWatcher. That watcher's onTextChanged calls sanitizeName to format the text. It then calls syncRegionTimes with both EditTexts and the fileInfo captured from the bind where the watcher was created. Nothing ever removes these watchers. When a row view is recycled for another position, it keeps every watcher from earlier binds and gets one more. A single keystroke then runs sanitizeName and syncRegionTimes once per stacked watcher, and each sync from an older watcher writes into the FileInfo of an earlier bind. That explains both symptoms: edits land on files that are no longer on screen, and the work grows with every rebind.

Two fixes are needed. First, a row must hold at most one watcher per field. I'll keep the watcher I install in the EditText's keyed tag, using the field's own id (R.id.regionStartTime or R.id.regionEndTime) as the key. On the next bind I read that tag, remove the old watcher if it is a TextWatcher, add the new one, and store it back in the tag. Keyed tags avoid adding a separate holder field and leave any plain tag on the view untouched. The instanceof check also covers the first bind, when the tag is null.

Second, even a single watcher shouldn't trust a captured fileInfo. Inside onTextChanged I'll look up the item at holder.getBindingAdapterPosition() and pass that to syncRegionTimes. That position can be NO_POSITION while the holder is being rebound or removed, so I only sync when getItem returns non-null. I still need to check that getItem returns null, and does not throw, for an out-of-range or negative position. If it throws, I have to guard on the position itself. sanitizeName still runs unconditionally, as before.

The comment about nested calls still holds. sanitizeName may rewrite the text, which re-enters onTextChanged on the same single watcher and stores the final value. With the old stacked watchers, that re-entry multiplied across every watcher. Now it happens once. The focus listeners set up on regionStartTime further down in the bind go through setOnFocusChangeListener-style replacement, so they probably don't stack. That is worth a quick look, but I'm leaving them as they are.

A test should bind a holder to position A, rebind the same holder to position B, then type into the start and end fields. It should assert that only B's FileInfo region changes, A's stays as it was, and sanitizeName and syncRegionTimes each run once per change. A second case should edit while the holder reports NO_POSITION and assert that no FileInfo is modified.